The stage-summary code in the scale data line screen, and a few similar spots elsewhere, wraps the result of NumUtil.getPreFloat in a (float) cast even though that result is used as a float, and wraps already-float expressions in another (float) cast. These casts add noise, draw "redundant cast" warnings, and hide which conversions actually matter, such as the one that prevents integer division of stored masses. I want these redundant casts gone so the arithmetic reads plainly. Nothing the user sees should change: weight, fat and muscle start, end and change values must come out exactly as they do now.

In the stage summary, sw, ew and cw for weight are each built by casting a NumUtil.getPreFloat result to float and storing it in a float. The same happens for sf/ef/cf for fat and sr/er/cr for muscle. Each value is a stored mass divided by 1000 and rounded, and the change is ew - sw rounded again. The outer (float) only makes sense if getPreFloat returns something wider than float. So before I drop it I need to check that getPreFloat returns float in its current form or in the form it takes alongside this work. Otherwise the assignments will not compile. The inner cast, as in (float) s.getWeight() / 1000, is different and has to stay. It probably turns integer division into float division, and removing it would drop the fraction. That is the cast worth keeping visible.

I am not adding a helper or reworking the rounding. The aim is only to remove casts that add nothing. The same pattern appears where the target weight is loaded in MePersonInformationActivity, and in the sign-rate calculation in FriendMyStudyFragment. There, signDayCount * 1.0f / signDayYesCount is already a float, so the extra (float) is useless. The (int) cast that cuts the result to an int string stays. In StudyCoachPlanFragment, dividing getWeight() by 1000.0f already gives a float, so the leading cast goes as well.

Behaviour must stay identical. The threshold checks compare the rounded floats as before: a change of exactly zero still gets the "down" text, and the fat and muscle lines stay empty when either end is 0. A test should feed known stored masses through the summary and pin down the values and texts. It should cover a start and end that round to the same value, a zero fat or muscle end, and the stored target weight 65500 showing as 65.5.